In frmLocationSearch, GetPreviousItemCategory keeps the final entry of currentItemList in a local variable named "tmp". That name hides what the value is and makes the category lookup harder to read. The variable should have a descriptive name, and the method's behaviour must not change.

GetPreviousItemCategory starts a local at null. If currentItemList is not empty, it assigns the element at index size() - 1. If that element is a LocationSearchItem, it returns getCharCategory() from it. In every other case, including an empty list or an item of some other IListViewItem kind, it returns (char) 0. The only problem is that the local is called "tmp", which says nothing about the value being the previous, meaning last, item in the list. Renaming it to lastItem makes the intent clear. It matches the method name and the doc comment about the previous row.

I'm keeping this to a plain rename inside the method, so the null check, the instanceof test and the fallback all stay as they are. I could fold the null check into the size check, but that would reshape the logic for no gain. The variable is local, so nothing outside the method needs to change. A test would confirm that an empty list and a final item that is not a LocationSearchItem both still give (char) 0, and that a trailing LocationSearchItem still gives its category.